GuestPetListCallback still implements the project's own Transformer interface. It also works with local Result, Failure, Unit, Intrinsics and KProperty types, not the Kotlin runtime ones. The Kotlin side of the app hands it kotlin.Result values and expects a kotlin.jvm.functions.Function1 it can call. So the callback cannot be passed where a Kotlin lambda is wanted, and its failure check tests against the wrong class. Sibling classes in the app are being moved to the Kotlin runtime types too. The callback should behave exactly as it does now for every variant while using those types.

Right now GuestPetListCallback implements Transformer and does its work in apply(Object), switching on variant. Variant 0 places a constrained layout item and variant 1 disposes a resource. Variants 2 to 4 and the default each handle the guest pet list result for a different view model. Those result branches cast the argument to Result and read its value. They log "getGuestPetList result= " plus Result.toString(value), decide failure with value instanceof Failure, and later log any Result.exceptionOrNull(value). All of these types come from local packages: lang.Result, lang.Failure, lang.Unit, checks.Intrinsics, reflect.KProperty and app.function.Transformer.

The need is interoperability. Whatever invokes this callback works in Kotlin runtime terms. It calls a Function1 through invoke and passes a kotlin.Result whose failed payload is a kotlin.Result.Failure. As long as the class only implements Transformer, it cannot stand in for a Kotlin function type. The instanceof check against the local Failure class would also never match a real Kotlin failure payload. That would quietly send failures down the success path, where the value is cast to List. The other classes moving alongside this one, such as ReplyWrapper and the navigation screens file, follow the same mapping: Transformer to Function1, apply to invoke, and the local Result/Unit/Intrinsics/KProperty to their kotlin.* counterparts. Doing this class the same way keeps the codebase on one convention.

I could keep Transformer and add an adapter that wraps it in a Function1, but that means two interfaces describing the same thing and an extra object at every call site. I'll have the class implement Function1 directly and rename the override to invoke. For Result, kotlin.Result exposes the boxed value field the cast-and-read already relies on, and its failure payload class is the nested Result.Failure, so the instanceof checks target that. The static helpers the branches call, toString(value) and exceptionOrNull(value), are taken from Pd.ResultBox. That follows the other converted files, which import it for the same exceptionOrNull calls. The name is unclear to me, but it is the helper the rest of the codebase now uses on raw result values. Unit becomes kotlin.Unit, and Unit.INSTANCE is used unchanged. Intrinsics and KProperty move to kotlin.jvm.internal and kotlin.reflect.

I'm not restructuring any control flow here; only types and the method name change. One thing that deserves its own look afterwards: in the result branches, a failure skips everything inside the !failed block. That includes the exceptionOrNull logging and any resume. The existing comments note this, and the error-logging code inside that block can therefore never fire. I'll leave those branches' logic alone in this pass so the type move is reviewable on its own, and raise the failure handling separately.

Beyond this file, every place that constructs GuestPetListCallback or calls apply on it needs to call invoke instead, or pass it where a Function1 is accepted. Anything typed as Transformer that receives it has to be updated. I still need to check whether any code outside the classes being converted still depends on Transformer or the local Result before those can go away.

A test should call invoke through the Function1 interface for each variant. For variants 2 to 4 and the default, it should pass a kotlin.Result wrapping a List and check that the success path runs. It should also pass one wrapping a Result.Failure and confirm it is recognised as failed, which is the behaviour that was wrong before. The log prefix "getGuestPetList result= " and the per-view-model tag built from "Examplestore.Customlog." plus the view model class's simple name should come out as they do now.